Several contract-customer operations of the contract manager have no pinned-down behaviour, and some probably misbehave. When adding a contract to a customer, the offered contracts should be that customer's own, its debtor's, and those tied to no customer, but never another customer's. Confirming a residential rent price should move its start date to the ratification date. A new standard delivery line should keep its amounts per day. An edited number of transport articles should be saved and reload. Filtering the product list grid by search name and city together should count the customer's line. These paths need reliable behaviour and coverage.

The contract customers tests cover price lists ending, purchase orders and copying product lists between customers, but several other paths of ContractMgr have no checks. I want one focused test for each behaviour the task names. Where a test shows the behaviour falls short, the manager or its persistence classes will need adjusting, and that code still needs a close look. Each test but one seeds its rows with plain SQL inside inTransaction, and each uses its own block of IDs, so it cannot collide with the fixtures already in the class.

For the contracts offered to a customer, getAllContractsForSearchFieldTable is driven through a SelectionCriteria carrying the masterAgreementFilterForAddContractToCustomer condition. The seed needs three customers. The member has DEBTOR_ID pointing at a second customer that is its own debtor, and a third customer is unrelated. There are four contracts: one for the member, one for the debtor, one for the other customer, and one with a null CUSTOMER_LINK_ID. The null case matters because an inner join or a plain equality on the link would silently drop it. The other customer's contract is the one that must be excluded. Other contracts may already be in the database, so I filter the results to my ID range and sort them before comparing with the expected three IDs. A row range of 1 to 100000 keeps paging from cutting the result.

For the residential rent price, I insert a CUSTOMERRESIDENTIALRENTPRICE row with a far-future STARTDATE and a RATIFICATIONSTARTDATE in 2030. I then pass a DTOPriceRatification with price list type 106 to confirmRatificationForCustomerPrices. The assertion is that STARTDATE now equals the ratification date. The id column name, CUSTOMERRESIDENTALRENTPRICE_ID, is spelled oddly, and I use it exactly as it appears.

For standard deliveries there are two cases. First, a new StandardDeliveryLine, with no ID yet, goes through saveAllStandardDeliveryLines. It carries two AmountPerDay entries, day 1 with amount 4 and day 3 with amount 6. Leaving a gap between the days catches code that writes entries by position rather than by day number. I read SDLAMOUNTPERDAY back through the line found under its STANDARDDELIVERY_ID, ordered by DAYNUMBER. Second, a StandardDelivery is added with two transport articles, changed to five, and passed to updateStandardDelivery with all three flags false. I then load a fresh object through PDStandardDelivery.loadInfo. That checks both that the update writes the column and that the load reads it, because either half could lose the value.

The product list grid is the most involved case. getAllProductListsPerCustomer needs a session with a business unit, a plant and a current language. I create a dummy session, start it as a nested session, and end it in a finally block so a failure cannot leak the session into later tests. The seed builds the full chain the query probably joins: activity, product group, colour, product, size, finishing method, currency, and a visit address carrying the city. The point is the two customer conditions combined, searchName and City. A single condition may already work while the combination builds a wrong clause. The grid call returns its count, so I assert the list equals a single 1.

The other test files gain similar focused cases, so this fits the same effort. What the tests must pin down is each observable effect in the database or in the returned list, not internal calls. Then any later rework of these paths is caught.